The model implementation classes for the input schema, such as BeanImpl, WebprojectImpl, ScreenLinkImpl and the factory, hard-code feature and classifier IDs as bare integers. eGet, eSet, eUnset, eIsSet, eInverseRemove, notifications, containment lists and the factory's create switch all depend on these numbers matching the package's ordering, and a class comment even warns that they must be kept in step by hand. If a feature or classifier is added or reordered in the package, these classes silently misbehave. The IDs should be tied to the package's definitions so the implementations stay correct when the model changes.

Right now BeanImpl uses literals 0 through 7 for its eight features: field, method, package, name, mappedTo, beanPrimaryKey, hasPasswordAttribute and findOp. The containment lists take the same numbers as their owning feature ID. The ENotificationImpl calls in the setters carry them. So do the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class Javadoc says these IDs must stay in step with the package's feature order for BEAN. That is a warning, not a guarantee. Nothing breaks at compile time if the package changes.

The root of the problem is that one fact, the position of each feature within BEAN, is copied into many places. If those copies drift from the package, the bean returns the wrong value from eGet, writes to the wrong field in eSet, or sends notifications with a feature ID that listeners resolve to the wrong feature. WebprojectImpl, ScreenLinkImpl and the factory's create switch have the same issue. The factory's switch carries its own comment about classifier IDs 0 to 22.

My fix is to refer to the package interface's constants everywhere: InputSchemaPackage.BEAN__FIELD, BEAN__METHOD and so on, and InputSchemaPackage.BEAN and the other classifier constants in the factory. These follow the usual EMF convention and are compile-time int constants, so they still work as case labels and the switches keep their shape. I will not look features up at runtime, for example through eClass().getEStructuralFeature(...).getFeatureID(). That would add work on every reflective call and cannot be used in a switch. Re-checking the literals against the package is not a fix either, because the next model change would break them again. Once the constants are in place, the Javadoc warning is out of date. I will reword it to say the reflective methods and notifications key on the package's feature IDs for BEAN. I will also drop the factory comment about reordering.

The behaviour should be unchanged as long as the constants equal the current literals. I need to confirm in InputSchemaPackage that BEAN__FIELD is 0 and so on through BEAN__FIND_OP at 7, and the same for the other classes. If any constant differs from the literal it replaces, the existing code is already wrong, and this change will fix it rather than keep things the same. That deserves a note.

The containment list constructors matter in their own right. Their third argument becomes the inverse feature ID that eInverseRemove switches on, so the list and the switch must use the same constant. The comment in getField still says the list ties children back to "feature 0". I should probably update it so it names the feature rather than a number.

Besides the classes shown, the remaining Impl classes need the same treatment, and I should check that each one imports InputSchemaPackage or sits in a package that can reach it. A useful test works through the reflective API for each BEAN feature. It sets a value with eSet on the feature's ID from the package, reads it back with eGet, checks eIsSet, and checks that eUnset restores the default. An attached adapter should see a notification whose feature matches the feature that was set. For the containment lists, adding a child should leave eContainingFeature pointing to the right reference. For the factory, creating each EClass of the package should produce an instance of that class.